When Google Play services are missing, this customer-history screen shows the warning but then goes on to start the location service anyway, which can crash it. It should stop after the warning. On creation, the screen should also start in the right busy state for location handling.

In the two places where the location service is built, the code creates a FusedLocationService only when Google Play services are present. Otherwise it calls showGooglePlayMissingMessage. Either way it then runs locationService.init(). In the missing-services branch, locationService is probably still null or stale, so init() throws or runs on the wrong object. Returning right after the message is the smallest fix and matches the intent of the warning. I prefer it over wrapping init() in a null check, because a stale instance from an earlier call would pass that check.

In onCreate, after getCacheData restores state, the screen needs an initial busy flag. If setting_map_location_save equals 1, I set isSubmitting. Otherwise, if isGooglePlayServiceAvailable, I set isRefreshing. This is probably so that user actions are held until the location step finishes. Setting these flags after getCacheData means they override any restored values, and that ordering still needs a check. The Integer.valueOf parse assumes the parameter is numeric. Tests should cover the missing-Play-services path, where nothing crashes and init is not called, and the flags for each settings combination.